SuccessDialogCoroutine, which reports an import result to the scope and shows a dialog only for a FileSuccess, is written against opaquely named coroutine types: it extends k6.h_2, takes an i6.c_2, and overrides methods called c and i. It is hard to see which part of the coroutine machinery it plugs into, and it does not line up with the neighbouring coroutine classes that are moving to the standard Kotlin types. The class should be expressed with the standard coroutine base class, continuation type and method names, with its behaviour left as it is.

Today the class extends k6.h_2, passes arity 2 and an i6.c_2 continuation to super, and overrides c(continuation, obj) and i(obj). invoke calls c with the arguments swapped into (continuation, value) order, casts the result back to SuccessDialogCoroutine, and runs i with Unit.INSTANCE. Reading the shapes, c is clearly the suspend-lambda create step and i is invokeSuspend. The same move is happening in PreferenceEditContinuation, EmptyContinuation and the ContinuationImpl subclasses under app.sync, so I want this class consistent with them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter as Continuation<Object>. I'll rename c to create and i to invokeSuspend so they override the real SuspendLambda methods. The one trap is argument order: the standard create takes (value, completion), the reverse of c. So invoke has to call create((B6.w_2) obj, (Continuation) obj2), and the override's parameters have to flip too, or the copy gets bound to the wrong continuation. The body of create still builds a fresh copy from result and callback, and the body of invokeSuspend still starts with ResultKt.throwOnFailure. I'm not changing either.

Other code that calls c or i on this class, or hands it an i6.c_2, probably needs updating, and I still need to check the launch site. A test should invoke the lambda with a scope and an EmptyContinuation and check three things: invokeSuspend receives Unit, a failure result still throws, and only a FileSuccess leads to the dialog path. Like FlowFramesTest, it should call invokeSuspend directly.